In the fingerprint-payment code of the NFC settings screen, two unrelated locals are both named `flag`. One is a boolean saying whether the stored fingerprint id is still enrolled. The other is an int start code from the identify call. Rename both so each says what it holds, with no change in behaviour.

The enrollment check gets a fresh handle from HwFingerprintAuth.jK(1), reads the enrolled ids through Uc(), and sets a boolean `flag` to true when any id equals lastId. The loop does not break on a match. It then releases the handle and returns that boolean. In openFingerPay, an int `flag` holds the return of fingerAuth.a(identifyListener, 0, fingerIds, 0). A non-zero value means identification could not start, so the code releases the handle, calls onOpenFingerPayFinish(false) and returns false. Having one name mean "is enrolled" in one method and "start status code" in the next is an easy way to misread either. I will rename them to `enrolled` and `startResult`.

I am only renaming, not restructuring. I leave the loop without a break, since the comment says any match makes the result true, and the outcome is the same either way. Both variables are local, so nothing outside these methods refers to them. Existing tests only need to confirm that behaviour is unchanged: true when lastId is among the ids, false when the ids are null or missing it, and the failure path runs when the start call returns non-zero.